The credential client reads poorly: it implements an interface and works with return and callback types that have short, unclear names, so nobody can tell what `getCredential` returns or how its callback completes. Callers should be able to use the client as an ordinary `IdentityCredentialClient`, call `getCredential(request)` and get back a `Task<PendingGetCredentialHandle>` that succeeds with the handle or fails with an API error. Behaviour must not change. The goal is to make the class and its callback readable and usable against the public identity-credentials types.

Today `CredentialClient` extends `GoogleApi` and implements `i_2`. Its override `b` returns a `j_2`, built through `doRead` with a `TaskApiCall` typed on `d5.k_2`, features taken from `n5.d_2.a`, and method key 32701. The run lambda casts the callback to `k_2` and hands it to `doGetCredential`. That method calls `client.D()`, casts the result to `b_2`, and invokes `v0` with a `GetCredentialCallback`. That callback in turn passes the status and response to `m_2.a`. The logic looks right, but nothing says what these types are, and callers can't reach the method under a meaningful name.

I plan to map each unclear name to the public type it stands for. The class implements `IdentityCredentialClient`, and the method becomes `getCredential` returning `Task<PendingGetCredentialHandle>`. The builder is typed on `PendingGetCredentialHandle`, and the callback is a `TaskCompletionSource` of that type. The service comes from `getService()`. `GetCredentialCallback` completes the source through `TaskUtil.setResultOrApiException`. I am not wrapping the unclear types behind adapters, because that would keep two vocabularies alive. The method key 32701 and the `v0` call stay as they are. The features array probably lives in `zze.zza`, so the matching constant should be checked.

The cast of the run callback to `TaskCompletionSource<PendingGetCredentialHandle>` is unchecked, so it relies on the builder's generic type. The service and callback stubs need the same renaming, for example `dispatchTransaction`, `enforceNoDataAvail` and `obtainAndWriteInterfaceToken`. A test should check three things: a success status resolves the task with the handle, a failure status fails it with an `ApiException`, and the call still uses key 32701.